When a price field in the price slider displays the "any" label (an unbounded price) and the user commits the input, the label is fed to the number parser. Parsing fails, so the other bound's edit is lost too. An "any" value should clear that bound, and the other bound's edit should still apply.

In the commit path of PriceSlider, I compare currentFromPrice and currentToPrice with priceFrom and priceTo. For each one that differs, I call nf.parse on the matching text field and pass the result to onSetPriceFrom or onSetPriceTo. Both calls sit in one try block that swallows ParseException. When a field holds anyLabel, which is probably what the field shows when that price is unset, the label is not a number. The parse throws, and the comment already says the "to" callback is then skipped as well. So a legitimate "any" becomes a failed edit and can take the other bound's change down with it.

I'll check each text against anyLabel before parsing and pass null straight through when it matches, since the callbacks already accept a nullable Int. Catching the exception separately for each field would only hide the cause, and "any" is an expected value, not an error. The comparison is exact, so text that only resembles the label still parses or fails as it does today. A test should set one field to anyLabel and the other to a number, then check that the first callback gets null and the second gets the parsed value.